After deleting messages, the list reloads at whatever page the user was on. If that page now has fewer records or none at all, the user sees an empty or wrong page. After a successful delete, the list should reload from its first page.

Right now DeleteMessagesCallback.onSuccess shows the sw_del_success toast. It then calls loadMessages with the fragment's current pageNo and pageSize. Once records are gone, the page boundaries shift. If the user had scrolled to a later page, reloading that same page number can skip records or come back empty, especially when the delete emptied the last page. The simplest fix is to set messageFragment.pageNo to 1 before the reload and keep the existing call that passes pageNo and pageSize. That way the fragment's own page state stays consistent with what gets loaded, and any later "load more" continues from page 1. Passing a literal 1 would leave pageNo stale. pageSize stays as it is. I'll update the class comment to match.

Still to check: whether loadMessages on page 1 replaces the list rather than appending to it. If it appends, old rows would linger and the fragment would also need to clear its adapter. A test should delete messages from a later page and assert that the reload requests page 1 and that the deleted records are gone.